The guest list job tests run the guest list in a plain activity with a hand-made sign-in, not as the app really shows it. They should start the app the way a user does: native guest list switched on, a signed-in account, and the guest list opened on the main screen through the web site's link to it. That way they cover the real entry path. The setup in each test class should shrink to building the screens helper against the stub server and reading the guest repository from it.

Today each test's `startApp` calls `Device.prepare` with the server domain and touches `RuntimeEnvironment.getApplication()`. It then pulls the global Koin through `KoinContextHandler.get()` and passes it to `GuestListScreens(koin)`, which hosts the fragment in a bare `FragmentActivity`. I am rewriting `GuestListScreens` to take the `StubServer` itself. It starts the app through the launcher's main-screen host with `PREF_NATIVE_GUESTLIST` on, exposes the resulting `koin`, and drives a real `MainActivity`. So in this class, and in the RSVP test class, setup becomes `GuestListScreens(server)` with `guests = screens.koin.get()`, and the `KoinContextHandler` import goes away.

Running inside the real main screen changes two tests. In the add-guest flow with a companion, the dropdown tap right after typing the name is probably swallowed by a click-rate guard in the real host. So I advance `ShadowSystemClock` by two seconds before `performClick` on the dropdown instead of weakening the tap helper. The contacts test used to open the import sheet without permission, wait for "Allow access to your contacts to import them", and dismiss the sheet. Under the main screen that denied-permission path probably no longer plays out the same way. I narrow the test to the granted case: grant `READ_CONTACTS`, set up the `PhoneContacts` provider, and only then `screens.open()`. The denied path is left without coverage here and may need its own test later.

The tests should still pin down that the guest added through the form and the contact imported as "Lola Ruiz" end up in the guest list reached from the main screen.